The success branches in our base data source wrap the "body or fallback" expression in an explicit cast to Resource<T>. That cast is redundant, produces an unchecked-cast warning in each of the four response handlers, and would hide a real type mismatch if one ever crept in. Please tidy these returns so they rely on normal type inference, with no change in behaviour.

In each of the four handlers, a successful response returns `response.body()?.let { Resource.success(it) }` and falls back with the elvis operator. Three handlers fall back to `Resource.none()` and one to `Resource.error(message = "Something went wrong, try again jaa")`. The whole expression sits in parentheses with a trailing `as Resource<T>`. The lambda already yields a `Resource<T>`, because `body()` is a `T?`. The fallback calls are generic factories, so once the elvis expression is the return value of a function declared to return `Resource<T>`, the compiler should infer `T` for them. That makes the cast unnecessary, and because it is unchecked it could only hide a real mismatch. I drop the parentheses and the cast together rather than adding explicit type arguments like `Resource.none<T>()`. Plain inference reads cleaner and keeps all four handlers identical in shape.

This probably depends on how `none` and `error` are declared on `Resource`. If either is non-generic or returns something like `Resource<Nothing>` with an invariant parameter, inference will fail and the build will say so, so I still need to check that declaration. Runtime behaviour is unchanged: the error branches stay as they are. A test should still pin down that a 204 or other empty successful body yields the none resource from those three handlers and the error resource from the fourth, and that a non-empty body yields success with the body.